In CommonObj, the save and load methods hold the SharedPreferences handle in a local variable named data1. The name reads like a copy of the Data array, which is confusing next to the data parameter. The local should get a clear name, and behaviour must stay exactly the same.

Both save(Data[] data) and load() fetch the "store" preferences with MODE_PRIVATE into a local called data1. In save, that name sits right beside the data parameter, so a reader can easily mistake it for a second copy of the accounts. It is actually the SharedPreferences object that holds the JSON string under "accounts". I am renaming it to preferences in both methods so they read the same way and say what the variable holds.

This is a pure rename. The preference file name, the mode, the "accounts" key, the "[]" default, the Gson serialization and editor.commit() all stay as they are. I considered also switching commit() to apply() or pulling the getSharedPreferences call into a shared helper, but either would go beyond the naming problem, so I leave them alone. No other code depends on a method-local name. An existing round-trip test of save followed by load, if there is one, should still pass unchanged.